When a group invitation or join request fails, the callback currently leaves the invitation screen by pretending the user pressed the back key. It does this for unparsable responses, unsuccessful replies and network errors. The code reads as if it were faking user input. It is also tied to a framework callback, so it could break if back handling changes. What is wanted is a clear, deliberate way for the callback to dismiss the screen on failure. The result must stay the same: RESULT_CANCELED is set, the screen closes the same way the back key closes it, and the same error toasts appear.

In every failure path, the callback sets RESULT_CANCELED and then calls activity.onBackPressed() directly. These paths are a null invitation parse, an invitation or join response whose success flag is false, a JsonParseException while parsing the join response, and both branches of the error switch. The activity overrides onBackPressed with its own logic. Judging from its comment, it tells the app's main view to show itself unless an upgrade is pending. So calling it from outside is really "close the screen", but it is spelled as a simulated key press.

I'm giving the activity a small public final method, closeScreen(), that just delegates to onBackPressed(), and I'm routing every callback call site through it. I keep the delegation rather than switching to finish(). A bare finish() would skip the main-view handling in the override and change behavior. Putting the close logic in one named method also gives a single place to adjust later, without the callback depending on back-key semantics. The order at each site stays as it is now: setResult first, then close, then the toast where there is one. This matters because setResult must come before the activity finishes.

I should check whether other callers of GroupInviteActivity invoke onBackPressed programmatically, and probably move them too. A test should pin down that each failure path ends with RESULT_CANCELED, that the screen closes exactly as a back press does (including the pending-upgrade case), and that the same toast strings still appear.